The Tapo-style time picker's page adapter cannot be used. Its only constructor is protected and takes no arguments, and it never receives a context or the sliding panel. So showing page titles or creating any page fails with a null error. The adapter should be creatable with everything it needs, so the regular, sunrise and sunset pages show their titles and get set up by the sliding panel.

Today TimePickerPageAdapterTapoStyle passes null, null to ViewLayoutPagerAdapter. It keeps `context` and `slidingPanel` as nullable vars that nothing ever assigns. getPageTitle dereferences `context!!`, and instantiateItem calls `slidingPanel!!.setupView`, so both throw on first use. The class comment even admits this. I could add setters or a lateinit field, but that still lets the adapter exist half-built. I'd rather make the constructor public and have it take the context, the list of page layout ids and the sliding panel as non-null vals. I pass the context and layouts through to the base adapter instead of nulls, and drop the `!!`s.

The page order still matters: 0 is regular time, 1 is sunrise, and anything else is sunset. That order has to match TimePickerSlidingPanelTapoStyle's pages, so I'll say so in the class comment. Wherever the adapter is created, probably in the sliding panel, the new arguments must be passed, and that code still needs a look. A test should check that positions 0, 1 and 2 return the regular, sunrise and sunset strings. It should also check that instantiateItem calls setupView on the panel with the right view and position.